The failure forwarder in the backend package is written against unclear single-letter types and methods (c_2, k_2, a). A reader cannot tell that it is a Task failure listener that ends an Rx stream with an error. It should read in terms of the real Play Services Tasks and RxJava names, with behaviour unchanged, so it can be maintained.

Today FailureForwarder implements an interface called c_2 and holds a field of type k_2. Its single override a(Exception) calls emitter.a(e). From FirmwareDownloader, which hands this object to the Task's failure-listener slot alongside an Rx subscriber, I read c_2 as the Tasks OnFailureListener, k_2 as rx.Subscriber, and the call as onError. I am renaming the whole backend package to those real names together, so this class has to follow: it should implement OnFailureListener, take a Subscriber, override onFailure, and call onError. That way FirmwareDownloader's addOnFailureListener(FailureForwarder.create(emitter)) lines up.

I keep the private constructor and static create factory, returning the interface type, rather than switching to an inline lambda. Callers already go through create, and this keeps the rename behaviour-neutral. The Subscriber stays raw, as the old field was. Unlike the success path in FirmwareDownloader, which checks isUnsubscribed first, the failure path calls onError without that check. I leave that as it is. A test should confirm that a failed Task reaches the subscriber's onError with the same exception.